Selecting an experiment variation does not build. The lookup by response string and the write that stores the chosen variation under the experiment's name do not resolve against the types the experiment holder exposes. Both paths need to work so experiment choices can be read and persisted.

The lookup branch searches `experimentHolder.variations` for an element whose `value` equals the response string. The write branch calls `putString2` through `storeHolder.value.store.value`. Those declared types are probably more general than the code assumes. The variations list likely does not hold `ExperimentVariation` specifically, and the store chain is not typed as `ExperimentStoreHolder` and `SharedPrefsWrapper`. So `value` and `putString2` fail to resolve. `SharedPrefsWrapper` also has no `putString2` yet, so I am adding that alongside `getString2` and `getString3`, each delegating to the plain string methods.

I am narrowing locally rather than retyping the holder, because other code probably depends on those declarations. Filtering with `filterIsInstance` means non-variation entries are skipped, and an unmatched string still falls through to the logged error. The write branch uses hard casts, so a holder wired with a different store type would throw. A test should pin down that a matching string maps to its variation, an unknown one logs, and a write lands under `experimentName`.